After a user signs in or signs up, API requests can carry the wrong credentials. Any email and password left in the preferences take priority over the signed-in account that AccountRepository holds. Requests should authenticate as the current account. Preferences should only be used when no one is signed in yet.

PreferencesCredentials answers username and password by reading preferences().getEmail() and getPassword() first. It only falls back to AccountRepository's currentAccount when those are null. The class doc assumes the app start moves the stored credentials into AccountRepository, which would leave the preferences empty. Whenever the preferences still hold values, though, they win, and they may belong to a different account than the signed-in one. That can happen after an anonymous sign-up or a login from the login screen. Requests then authenticate as the wrong user.

My fix reverses the precedence so currentAccount's email and password come first. Preferences become the fallback for the time before any account exists. I'm keeping the fallback instead of dropping it, so startup requests still work before the move into AccountRepository happens. I'll rewrite the class doc to match. Tests should go through the real start: an anonymous sign-up reaching main with the server list stored, and a wrong password followed by the right one at login.